Callers in the exclude-time report screen turn "HH:mm"-style strings into absolute milliseconds on the working date, but every call has to cast the result to long. The cast suggests the conversion does not produce whole milliseconds directly. If it goes through a floating-point value, large epoch millis can round. That would quietly shift working start/end and exclusion bounds, so overlap and duplicate checks could give wrong answers. The conversion should give exact long milliseconds that callers use as they are, with behaviour otherwise unchanged: empty input still yields 0 and the next-day flag still adds a day.

Today `toMillis` is called with the `report_systemtime_format3` pattern, a time string, and a next-day flag. It sets `workingStartMillis` and `workingEndMillis`, and the start/end of each exclusion row in `isExcludeTimeOver` and `isExistListTime`. Every call site wraps the result in a `(long)` cast, so `toMillis` probably declares a wider or non-integral return type. If that type is float, epoch-scale millis cannot be held exactly. The casts hide that rounding, and the later comparisons against the working window and between list entries act on shifted values. If it is double, the values fit, but the cast is still noise that invites the wrong type to creep back in.

I would rather fix the conversion at its source than keep casting at each caller. `toMillis` (and whatever it calls elsewhere in the project, which I still need to check) should compute and return a long throughout, so no intermediate arithmetic goes through floating point. Then the casts at these call sites become redundant and go away; the local variables are already typed long. Any other callers of `toMillis` outside this screen need a look too, since changing the return type can break code that expects the old type.

Edge cases: an empty time string must still return 0, because later checks treat 0 as "no value". The next-day flag must still add exactly 24 hours, so start 22:00 and end 06:00 next day gives an 8-hour span. A test should pin exact millis for a known date and time, including a next-day end, assert that empty input gives 0, and check that two times one minute apart never compare equal.